The two permission dialogs use listener class names that do not say what a click actually does. One sends the user to the app's settings page and the other to the write-settings screen. They should be named for that action, so the call sites in PermissionHelper say where a click leads.

PermissionHelper builds two dialogs. The permission dialog is a PermissionAlertDialog that shows one row per listed permission. The settings dialog, used by showSettingsDialog, is an ActivityDialog. Both are set non-cancelable, and each gets a click handler through a field named confirmListener. The handler classes are PermissionDialogListener and SettingsDialogListener. Those names describe which dialog owns the listener, not the destination of the click. The field name also suggests a single confirm button, though the handler may well cover other buttons too. I'm renaming the classes to AppSettingsClickListener and WriteSettingsClickListener, and the field to listener, so each call site reads as the action taken.

I'm not changing behaviour. Both handlers are still constructed with the activity and assigned before show(). The field rename has to happen in PermissionAlertDialog and ActivityDialog too, probably along with their click-dispatch code. The listener classes themselves get renamed. I still need to check for any other assignments to confirmListener. A test should check that each dialog still launches the same settings intent as before.